The live-clients search listener trims and null-checks text through in-project helpers, `strings.StringSplitter` and `runtime.Intrinsics`. The other dialog and click listeners are moving to the standard Kotlin runtime for the same work. This listener should do the same, so there is one trimming and null-check path in every listener and it behaves the same everywhere.

Today `LiveClientsQueryListener` takes the search text and trims it with `StringSplitter.trim`. It lower-cases the result with `Locale.ROOT` and asserts non-null through `runtime.Intrinsics` before passing the query to `LiveClientsViewModel`. The sibling listeners (host/alias dialogs, traceroute dispatch) are switching to `kotlin.text.StringsKt.trim` and `kotlin.jvm.internal.Intrinsics`, so keeping this one on the local helpers would leave two copies of the same behaviour. The plan is to swap the two imports and the single trim call, and leave the logic untouched. A wrapper would only add another layer, and the Kotlin runtime already provides the same signatures, so switching is simpler.

The behaviour to keep: a null query skips trimming, and lower-casing stays locale-independent. A test should show that input like "  ABC " gives "abc", and that null is handled as before. If nothing else uses `StringSplitter`, it may be removable; that still needs a check.